Analytics calls across the app go through an old tracking helper, `TrackUtils`, and use several inconsistently named methods: `onEvent`, `trackEvent`, `onPageView` and `trackPage`. The base library's tracking utility is being consolidated. Every screen, including the audio crop screen, should call it in one consistent way so that events and page views keep being recorded.

The crop activity imports `TrackUtils` from the base library's util package. It calls `trackEvent` in two places. One is when the user cancels the export progress dialog, recorded as "裁剪中_取消". The other is when the user taps the next step on the editor, recorded as "编辑页_下一步", just before `FunctionAuthUtil` authorizes the action. Other screens call the same helper under different method names. The audition screen uses `onEvent` and `onPageView`, and the audio picker uses `trackPage`. The helper is being consolidated as `TrackUtil`, with `trackEvent` for events and `trackPageView` for page views.

In this file the fix is mostly the import and the class name, since it already uses `trackEvent` with a category and an action string. I keep both arguments unchanged so the recorded data stays continuous. I could leave a forwarding alias under the old name, but a single import path is cleaner. Each caller across the app then has to move at once, including the audition activity, the audio library fragment and the picker, plus any others I still need to find. The build is the main check. A useful test would confirm that cancelling an export and pressing next each still send exactly one event with the same category and action text.